When a list screen's network request fails for any reason other than a socket timeout, such as a refused connection, nothing happens. The list stays empty and no retry panel appears. Every failed fetch should show the retry panel, the same way a timeout does, so users can recover.

In TechRelatedToViewModel, the Retrofit onFailure callback calls the listener only when the Throwable is a SocketTimeoutException. Any other failure, such as a refused connection, is dropped silently. The LiveData value stays null, so the next getTechRelatedList call fetches again, but the screen never learns that anything went wrong and never shows a retry option. CommodityViewModel, SoilEnhancementViewModel, TechGroupViewModel, SubjectClassificationViewModel and MajorResourceViewModel use the same pattern and need the same fix.

I could list more exception types, such as ConnectException, but any transport failure deserves the same retry prompt. So I will drop the instanceof check and always call onConnectionTimeout. The SocketTimeoutException import then becomes unused and can go. The cast of timeoutListener to ConnectionTimeoutListener stays as it is. Leaving the value null still allows the refetch on the next call.

A test should point the server property at a loopback port that is bound and then closed, so connections are refused. It should then check that each list shows its retry panel.